The loader factory in the repository wiring still declares that it supplies a LoaderFactory. The rest of the graph now expects a resource transformer object from the repository module. The factory should supply that type so dependents resolve against the right binding.

Today LoaderFactoryFactory implements Factory<LoaderFactory>. Its static provideLoaderFactory asks RepositoryModule for the object and passes it through Preconditions2.checkNonNullProvidesReturn. It then returns it. get() repeats that on every call and caches nothing. Only the declared type is wrong. The sibling factories for screen metrics, course reset, experiment requests and remote config are being retyped the same way. So I retype this one to ResourceTransformer in the interface parameter, the static method's return and local, and get(). The null check and the per-call behaviour stay as they are.

The code does not suggest renaming the class and provideLoaderFactory to match the new type. I keep both names, because callers of the static method and the class likely exist elsewhere and a rename would ripple for no behavioural gain. RepositoryModule.provideLoaderFactory probably must return ResourceTransformer for this to compile, and I still need to check that. Every injection point that asked for LoaderFactory also needs a look and must move to the new type. A test should pin down three things: get() returns the module's instance unchanged, a null from the module fails the check, and each get() calls the module again.